When a user opens the hot reports page from the 留言板 tab and closes it before the report kinds finish loading, the app should stay quiet. The request that was still running should end together with the page, and no error toast should pop up afterward for a screen the user already left. A regression test should keep this behaviour covered.

Only a test is being added here. Going from the leader tab, clicking tvHotReportsMore starts HotReportActivity, and that page asks the stub server for the report kinds. What I want to pin down is the case where the page is gone before the answer arrives. Ending that pending call with the page is the right outcome, and it should not reach the user as a failure toast. I hold the stub server's store lock while the activity is built, set up, paused, stopped and destroyed. That way the kinds request cannot be answered until the page is already destroyed, and the race happens every run instead of by chance.

After releasing the lock, I take the OkHttp dispatcher from NewRetrofitHelper.INSTANCE's builder. I run the loopers until runningCallsCount reaches zero, so the request has either finished or been cancelled and its callbacks have been delivered. Then I assert that Screens.toast() is null. One thing still needs a check: whether building a client from that builder really shares the dispatcher the app uses. If the builder holds a preset dispatcher it does; if not, the wait is empty and the test passes too easily. The test needs Robolectric for buildActivity and assertNull in addition to the existing imports.